The FAQ list screen calls view and animation helpers through short, opaque names such as `t_2.c(...)` and `noResultsAnimation.a()`, so nobody can tell at a glance what they do. Calls across the app should use the readable AndroidX and Lottie method names so the code says what it does and can be maintained and reviewed with confidence.

In this fragment, `onResume` and `refresh` each call `t_2.c(resultsList, false)` and `t_2.c(lastList, false)`. The no-results path finishes with `noResultsAnimation.a()`. Going by the arguments, a view plus `false`, the first pair turns off nested scrolling on the two RecyclerViews. That makes sense, since they sit inside a ScrollView. The second call starts the Lottie animation. I will use `ViewCompat.setNestedScrollingEnabled` and `playAnimation()` and change the import to `androidx.core.view.ViewCompat`. I am keeping the calls where they are and in the same order. This is a renaming only, not a change in behaviour, so I am not touching the search-results logic that comes after them.

The same odd names appear across the app, in the map panel listener, the map fragment, and the onboarding and hiring fragments. Those get the matching renames: translation, rotation and Y helpers on `ViewCompat`, `playAnimation()`, `getSupportActionBar()` with `show`/`hide`, and `ContextCompat.checkSelfPermission`. I still need to check that `a` is really `playAnimation` on every Lottie view and that no `t_2` import is left behind. A test should confirm that both lists still have nested scrolling disabled after resume and after refresh. It should also confirm that the no-results animation plays.